The parameter of MainMinePresenter.queryFunctionMenu is called `role`, but the value is the menu type that the repository queries by. That misleads anyone reading or calling it. It should be named for what it is, matching the naming used across the other presenters.

Today queryFunctionMenu(String role) passes that value to mRepository.queryFunctionMenuNew. On success it hands the value back to the view through displayMineMenu(response.getT(), role), and on error it calls showError. The argument is really the menu type that selects which function menu comes back, not a user role. MainCategoryPresenter and MainHomePresenter are also being moved to the name `menuType` for the same repository concept. So I rename the parameter here too, and update the comment explaining why the value is echoed to the view.

This is a rename only. The subscription, the scheduler composition, the echo of the argument and the error path all stay the same, so behaviour does not change. The contract interface and the view's displayMineMenu signature probably use the old name too and still need a look for consistency, though Java does not require it. A test should confirm that the exact argument reaches both the repository call and displayMineMenu.